The conversation lookup by participant ids currently pastes each id straight into the SQL text as a quoted literal. I want the ids passed to the query as bound arguments instead. Matching must behave exactly as it does today, including ids that contain quotes or other unusual characters. This keeps user-supplied values out of the SQL string and makes the statement text the same for any given number of ids.

Right now, for each id in `union`, the method adds a clause of the form `instr('#' || i || '#', <literal>) > 0`. The literal is built from `"#" + s + "#"` and passed through `DatabaseUtils.sqlEscapeString`. `queryWithoutFrom` is then called with an empty where-suffix and no arguments. So correctness depends entirely on that escaping, and every distinct set of ids produces a different statement text. I'll replace the literal with `'#' || ? || '#'`, so the '#' delimiters are added by SQLite around the bound value. That keeps the documented behaviour: "#a#" and "#b#" are found in "#a#b#c#", while "#b#" is not found in "#ab#". I'll collect the ids into an `args` list in the same order the clauses are emitted and pass them as a String array to `queryWithoutFrom`.

I still need to confirm that `queryWithoutFrom` accepts selection arguments. I also need to confirm that no other `?` appears earlier in the built SQL, since binding is purely positional. When the ORDER BY-only branch runs, `args` stays empty and an empty array is passed, which should behave like today. Once this is done, `DatabaseUtils` may no longer be used in the file, so that import needs a look. A test should cover ids containing single quotes and ids containing '#'. It should also check the substring case above and confirm that multiple ids all have to match.